Our composable lambdas call `composer.shouldExecute` with the arguments in the wrong order: the int flag bit first, the boolean second. The method takes the boolean first. Every call site, including the provider settings content, should match that order so recomposition decides skipping correctly.

In ProviderSettingsContent the guard passes `changedFlags & 1` as the first argument and `(changedFlags & 3) != 2` as the second. The skip decision should hinge on whether the low two bits equal 2, with bit 0 as a force signal. That only works if each value lands in the parameter meant for it. The method most likely declares the "parameters changed" boolean first and the flags int second. With the current order the call either fails to compile or routes the values wrongly. My fix is to swap the two arguments. I keep the expressions as they are, because the masks are correct and only the order is wrong.

The same inverted pattern appears in many other lambdas. They use masks 3, 0x11, 0x13 and 19, and each needs the same swap, with the mask expression kept intact. A test should pin down that flags 2 allow the body to be skipped through skipToGroupEnd. Flags 3 must run the body, so the failover title and switch are built.